The in-app browser does several things on a page's behalf without asking or correctly. Any page that wants the location gets it silently. The page's "call" bridge places a phone call directly instead of opening the dialer. The cache-clearing bridge touches the WebView off the UI thread. The map fallback builds URLs with raw Chinese shop names and addresses. The app's behaviour is being corrected, and the browser journey test has to describe the new expectations. A location request should wait for the user's consent. A call should open the dialer. The map URL should carry an encoded title.

The journey test in `BrowserTest.browser()` walks the browser fragment through its JavaScript bridge and client callbacks and pins the outcomes. It checks the reload, then `clearCache`, then `onCall("10086")` and `openMap`. Today it expects `Intent.ACTION_CALL` with `tel:10086`. It expects a fallback Baidu marker URL whose title is the literal 湖. It says nothing about geolocation, because the chrome client currently calls `callback.invoke(origin, true, false)` straight away. All of those expectations encode the behaviour I'm changing in `BrowserFragment`, so the test has to move with it.

For geolocation, the fragment will now show a MaterialDialog naming the origin. The positive button grants and the negative denies, both without retaining. In the test I drive `onGeolocationPermissionsShowPrompt` through the shadow WebView's chrome client with a lambda callback that records the `allow` flag. The important property is that nothing is granted just by the prompt being raised, so I assert the flag is still false first. Then I fetch the latest dialog through `ShadowDialog`, cast it to `MaterialDialog`, and click the `DialogAction.POSITIVE` button, after which the flag must be true. That pins the consent step rather than merely the final grant. A denial path could be checked the same way with the negative button, but the positive case is the one that shows the dialog actually gates the callback. I update the journey's doc comment to mention that location is asked.

`clearCache` is a `@JavascriptInterface` method, so it runs on the bridge thread. Calling `wvBrowser.clearCache(true)` there is wrong, and the fragment will post it to the WebView instead. The toast still fires immediately. In Robolectric a posted runnable only runs when the main looper is idled, so the test must idle the main looper before asserting `wasClearCacheCalled()`. Otherwise the assertion would fail even though the behaviour is right. The toast check can stay as it is.

Switching `onCall` to `Intent.ACTION_DIAL` means the app no longer places a call on the page's behalf; the user confirms it in the dialer. The assertion on the started activity's action plus data string changes accordingly, with the data still `tel:10086`.

For `openMap`, the fragment now runs the shop name and address through `Uri.encode` in the Amap, Baidu-app and web fallback URLs. The test reaches the web fallback and checks the `url` extra's prefix, so the title there becomes `%E6%B9%96`, the UTF-8 percent-encoding of 湖. I keep the check as a prefix match so the content and trailing parameters stay unconstrained. The rest of that intent check, the `BrowserActivity` target, is unchanged.